The screen-walk test checks in two places whether a view lies fully inside the window: once before tapping a view, and once while walking a screen's view tree. Each place spells out the same four-sided bounds check against the decor view's size. The two copies can drift apart, and the walk code also fetches a decor view only for this check. I want one shared definition of "on screen" that both checks use. The test's behaviour should stay exactly the same.

Right now the tap path asserts that the rect is on screen using `r.left >= 0 && r.top >= 0 && r.right <= window.getWidth() && r.bottom <= window.getHeight()`, where `window` is some decor view already in scope there. The tree-walk method builds its own local `window` from `a.getWindow().getDecorView()` and repeats the identical condition, ORed with `scrolls`. Nothing is broken. The duplication just means any fix to the bounds rule, such as insets or a different reference view, would have to be made twice, and it could easily be made in only one place.

I'll pull the condition into a private instance method that takes the `Rect` and reads the decor view from the activity field `a` itself. That way neither caller needs to hold a window reference, and the walk method's local `window` goes away. I'm using an instance method rather than a static one taking a View because the decor view always comes from `a`. The tap path currently uses its own `window` variable, so I should confirm it is the same decor view of `a`. If it is, behaviour is unchanged. The message strings, the `scrolls ||` short-circuit and the own-title exemption all stay as they are. The edges are inclusive at zero and at width and height, exactly as before, so a view flush with the window edge still passes. No new test is needed. The existing walk over the screens should pass or fail just as it did before.